The component that wires the app together fails to compile at a few places. The bookmark repository, the unanswered-surveys-count repository and the user repository each receive a remote data source provider whose generic type does not match what their factories accept. The ToC destination factory has the same problem with its fragment and activity factory instances. Until this is fixed the app cannot be built. The services' inject calls and other call sites that move with it cannot be checked either. I want the graph to compile and the wiring to behave exactly as before: same scoping, same objects, same order.

In the component's initialization, each remote data source is built through its `_Factory.create(apiServiceProvider)` and wrapped in `DoubleCheck.provider`, so each repository gets one cached data source per component. The bookmark, unanswered-survey and Sapumon entrance data sources follow this pattern. `ToCDestinationFactoryImpl_Factory.create` takes the singleton instances of the fragment and activity destination factories, and those stay uncached, as the nearby comment says. Most of these calls type-check. These four places probably do not, because the provider passed in is typed on the concrete implementation while the factory's `create` parameter is a `Provider` of the interface. Java generics are invariant, so `Provider<Impl>` is not a `Provider<Interface>` even when `Impl` implements `Interface`.

The object passed is already a `Provider`, and the repository only ever calls `get()` and uses the result through the interface. So the mismatch is purely a compile-time type problem, not a wiring problem. I fix it by casting each of these arguments to the raw `Provider` type at the call site. With erasure, the raw cast adds no runtime conversion that could fail. It keeps the exact same object, so the `DoubleCheck` wrapper and its caching survive untouched. The compiler reports an unchecked conversion there rather than an error.

The code suggests two other routes. One is widening the `create` and constructor parameters of the repository factories to `Provider<? extends Interface>`. That reaches into several factory classes and their generated members for what is a local typing issue. The other is wrapping each provider in a small adapter that returns the interface type. That adds an object and a layer of indirection per binding and risks changing scoping if someone later drops the `DoubleCheck`. The cast is the smallest change and leaves behavior identical, so I keep it to exactly the five arguments that fail and leave every other call as it is.

I have to watch which `Provider` the raw cast resolves to. The file's fields are typed as `Provider`, so an import probably exists, but I need to confirm it is the same `Provider` type the factories expect. It could be `javax.inject` or Dagger's internal one, and a cast to the wrong one would just move the error. The ToB branch already casts the provider back to its factory type, as its comment explains. I leave it alone. The ToC change must not introduce caching, because the comment states those destination factories are deliberately uncached.

Other files move in step. The download services now call a plain `inject(this)` on the login-user component instead of `injectDownloadStudyGuidePdfService` and `injectDownloadVideoService`. Some members injectors now assign fields under longer names, such as `acrossAccountSwitchValuePreference` and `authenticatedUserProvider`. I still need to check that the component interface declares matching `inject` overloads and that the target classes declare those field names. Otherwise the build fails elsewhere even after this file compiles.

For tests, the main check is that the module compiles. Beyond that, I want a test that resolves the bookmark repository and the unanswered-surveys-count repository twice from one component. It should assert that each is the same instance and that its data source is fetched once, which confirms the `DoubleCheck` scoping still holds. A test should also resolve the ToC destination factory and create both a fragment and an activity destination. Finally, one should build the user repository through the graph, so the Sapumon entrance data source path is exercised at runtime and not only by the compiler.